The forgot/change password screen keeps its own layout file, which is a near copy of the registration layout. The two drift apart whenever registration changes. The screen should reuse the registration layout and still read correctly: the password hint should ask for a new password and the button should say confirm instead of register.

ForgetPasswordActivity extends RegisterActivity and already reuses the whole flow: phone number, verification code, new password. Besides the layout, only the endpoint, scene and title differ. The one real divergence is getViewLayout, which returns R.layout.activity_forget_password. That layout probably differs from the registration one only in the password hint and the button text. Keeping a second layout means every tweak to registration has to be copied by hand. So I drop the override and let the parent's layout apply. In initView I call super first, so the parent's title and listeners are set up, and then I set the new-password hint on et_password and the confirm text on btn_confirm. Casting both to TextView covers an EditText and a Button.

This relies on the registration layout having views with exactly those ids. That needs checking. I also need to check that nothing else refers to activity_forget_password before deleting it. The string resources scr_input_new_password_hint and a_confirm must exist.

Registration-only views, such as a terms checkbox, would now show on this screen. I need to look at the registration layout and hide any of them here. Tests should confirm three things: the hint and button text on this screen, that the register screen still reads as before, and that submitting still calls the reset endpoint.